When copying across metamodels with CopierWithContainment, a containment reference in the source that maps onto a non-containment reference in the target ends up empty. The contained children are never copied, so there is nothing for copyReferences to link. The children should be copied anyway, left without a container, and then linked in order from the target's non-containment reference. That way no data is silently dropped.

Today setContainedValue in CopierWithContainment only copies when the target feature is a containment reference. In that case it adjusts the value to the target type and hands it to the base class. When the target is a reference but not a containment, it does nothing. The comment there says copyReferences will link the children later through copyReferenceIfSet. That cannot work, because copyReferences resolves values through the copy map, and these children were never copied. The target list stays empty. The fix is to copy the children in that branch while still leaving them without a container. I take the values as a list with asList, filter them to the target's reference type with selectContainedOfType, and pass them to copyAll. Then copyReferences finds their copies and links them in order. I don't want them parented here, because the target feature cannot hold them as contents.

To test this, I add a "parts" reference to the test metamodels: many-valued, a containment in S and a non-containment in T. The cross-metamodel test then checks that each child has a copy and that the target "parts" list equals those copies in source order. The test also checks that the issues list is unchanged, since nothing here should be reported as an error.